The drawing and measuring hooks on SettingsItem are called onDraw2 and onMeasure2. These names say nothing about their purpose and read like copies of View's onDraw and onMeasure. Subclass authors need names that show each hook's role, with behaviour left exactly as it is.

SettingsItem overrides View.onDraw, calls super, and then hands off to the abstract onDraw2. Its measuring code works out padding, stroke width and label gap, then asks the abstract onMeasure2 for a content height given the row height and width. The "2" suffix only signals "the second onDraw/onMeasure". That makes the hooks easy to mix up with the framework methods. It also hides that the measuring hook returns an int height rather than setting dimensions the way onMeasure does. I'm renaming them to onDrawItem and measureItem. The "measure" form, without "on", fits a method that computes and returns a value. Signatures and call order stay the same.

Because both methods are abstract, every subclass has to change together. That means SettingsToggle, SettingsColor, SettingsButton, SettingsLabel, SettingsGoogleLink, SettingsSwitcher and SettingsNumber. Their @Override annotations will make the compiler flag any subclass I miss. I should still search the project for stray calls or reflective references to the old names. A compile of every subclass is the real check. Rendering and measured heights should stay the same.